Several spots on the chat screen take their colours from the wrong theme roles. The customer header, the unread-count badge text and the "Not approved" verification status read `accent`, `onAccent` and `error` from the colour scheme. The rest of the app is meant to use the primary and destructive roles for these purposes. The result is that these elements can drift from the brand colour and from the red used for rejection states elsewhere. They should follow the scheme's primary, on-primary and destructive colours, so that theme changes apply to them consistently.

Right now the header row pulls `colors.accent` into a local named `accent`, alongside `textPrimary` for the title. The badge draws the unread count in `colors.onAccent`. In the verification block, the status text uses `colors.textPrimary` when the status is pending and `colors.error` otherwise, which covers the "Not approved" case. These three roles are what is out of step. The badge background and the title should pair primary with on-primary, and a rejection should use the same destructive role the theme uses for negative states.

I will point each reference at the matching role: `accent` becomes `primary`, `onAccent` becomes `onPrimary`, and `error` becomes `destructive`. The local variable keeps the name `accent` so that the code using it does not need to change, even though the name is now slightly misleading. Call shapes, text styles and the pending/rejected branching stay as they are. Only the colour source changes.

Before I do this, I need to confirm that `AppColorScheme` actually exposes `primary`, `onPrimary` and `destructive`. If these fields are being introduced or renamed, every theme definition (light and dark) has to supply them. The badge background set a few lines above probably reads the accent role too, so I should check it and switch it as well; otherwise the count text would be on-primary drawn over an accent fill, which could hurt contrast. Other screens likely still refer to `accent`, `onAccent` or `error` and also need a look. A screenshot or unit test should pin down that a rejected status renders in the destructive colour, that a pending status stays in `textPrimary`, and that the badge text uses on-primary.